Several screens and recomposition restarts call the shared split and code-entry composables in this class under names and parameter types it does not offer. Examples are the SMS and OTP code fields, the digit cell, the title bar, the outlined, primary and secondary buttons, the setting rows, the clickable text, the split options sheet and the fraud-confirm ticket's currency and rate text. The async font loader also asks whether a strategy is asynchronous. None of these calls resolve. Every one of these calls should resolve and behave exactly as the existing composable does, so these pages build and render again.

The companion of SplitComposables already holds the real composables: CodeInputField, SmsCodeInput, SmsCodeInputWithDefaults, CodeDigitCell, TextTopBar, OutlinedButtonWithRes, PrimaryButtonWithRes, SecondaryButtonWithRes, SettingRow, SettingRowWithTrailingIcon, ClickableText, SplitOptionsSheet, DebouncedButton, currencyAmountLabel and formatExchangeRate. Their parameters use one set of type names: q_2 for the modifier, p_2 for the composer, C6.c_2 and C6.a_2 for callbacks, and e0.a_2 for content. There is already one bridge of this kind, TitledCard, which forwards to SimpleTopBar after casting the composer.

The callers use different names and often other types for the same things. The restarts in app.ui.CodeFieldContent, DialogContent, CheckboxInvoker, ActionLabelRow, GroupedContent, OptionContent, ButtonInvoker, LabeledContent, DatePickerInvoker and TextFieldInvoker are examples. They pass app.coroutine2.Modifier or i0.q_2 for the modifier, androidx.compose.runtime.Composer or app.runtime.Composer for the composer, and a plain Function0 or app.lambda.ActionFunction for callbacks. The fraud-confirm and FAQ title bars, the payment form's buttons, the log-in SMS page and the password change page do the same. The c_2 this file imports from F8 also seems to be the wrong one, and I will point it at app.checkout.fraudconfirm.ModuleProvider, still under the c_2 name.

I could rename the originals or rewrite each call site, but many call sites are restart lambdas tied to these exact names, and other callers rely on the current names. Thin @JvmStatic forwarders keep both sides intact. Each one keeps its caller's argument order, and most cast the modifier and composer to q_2 and p_2 and wrap callbacks with C6.a_2.of or C6.c_2.of. Some names land on the same target. OptionRow and SplitPatternSection_Interactive both go to TextTopBar, and TitleRow and secondaryButton both go to OutlinedButtonWithRes. The plain aliases for the password page (OtpCodeField) need no casts at all.

SmsInputFieldWithDefault is the delicate case. The log-in page may leave the state and content out as null. SmsCodeInputWithDefaults needs non-null values, but when the defaults mask is set the field remembers its own state and uses empty content. So I pass a single shared placeholder CodeInputState for a missing state, and S7.G_2.a for missing content, and that placeholder is never shown. This only works if CodeInputState is accepted as an S7.g0_2. The casts (for example, style to S7.E_2 or colors to T.q_2) assume the alias types are the same objects at runtime. A mismatch would throw, so I want those pairs confirmed. isEnabled only answers whether a font loading strategy is asynchronous, and the value for Async is 2.

In other files, CodeInputState implements S7.g0_2 and exposes its code through b(). ComposeScreens, PaymentUiUtils, LifecycleEffects and BiometricHelpers get the same kind of name and type bridges for their own callers. I still need to check that no other file depends on the F8 c_2 through this import.

Tests should check four things. First, each forwarder passes its arguments through unchanged, in order, to its target. Second, SmsInputFieldWithDefault with null state and content, and with the defaults bits set, renders a field holding its own state. Third, isEnabled is true for 2 and false for other values. Fourth, currencyText and rateText return the same strings as currencyAmountLabel and formatExchangeRate.